The FCM token listener that runs after login is written against unclear short names like `d.d.a.c.n.d_2`, `a`, `o()`, `j()` and `k()`. Nobody can tell what it implements or which task methods it calls. It should read as a plain Google Play services task completion listener, so the login token flow is easy to follow and maintain. Behaviour must stay the same.

Today `FcmTokenListener` implements an interface named `d_2`, and its single method `a` takes an `i_2` task. It checks `o()` for success, logs `j()` as the failure cause, and casts `k()` to String before building the device metadata string with `d.b.a.a.a_2.r("")`. Judging by how they are used, these map to `OnCompleteListener`, `onComplete`, `isSuccessful`, `getException` and `getResult` on the gms `Task`. The builder helper maps to `Outlines.newBuilder`. I'll type the listener as `OnCompleteListener<String>`, since the result is always cast to String.

The sibling listeners (splash, registration, Firebase ID, topic subscribe, review flow) get the same treatment, so they all stay consistent. The login call site that attaches this listener probably still needs a look, to check that the generic type fits the token task. Behaviour must not change. A failed task only logs under "AppLog" with the exception and sends no retry. A successful one sends a `Device` whose `mt` holds the token through `DoUpdateMetadata`. A test should pin down both branches.